The enum of lesson stages in the livemessage package has an unclear name, LessonLevel2. The "2" says nothing, and the Kotlin lesson home screen has to import it under an alias to make it read sensibly. The type should have a name that says it describes a lesson's stage: none, live conversation, sentence structure, exam, role play. Every place that uses it, including the lesson card binder and the lesson home fragment, should refer to it by that name. Behaviour must not change.

The lesson card binder picks a status image by comparing the boxed currentLevel against the int codes of the enum's LIVE, SENT, EXAM and ROLE constants, in that order. It null-checks currentLevel before each unboxing comparison. If none of them match, it loads no image in that call. LessonHomeFragment uses the same constants, imported as LessonLevel2 aliased to LessonLevel. It uses them to scroll to the last section opened, to choose where to navigate based on lastSeen, and to set lastSeen when it prepares a live level. The enum maps its constants to fixed codes 0 to 5 through getValue. The only problem is the name. LessonLevel2 is unclear, and the alias hides it in one file but not in the Java binder.

I'll rename the type itself to LessonStage, along with its constructor, and update every import and reference. I won't keep the alias or add a wrapper. An alias only fixes the Kotlin side and leaves two names in circulation. Renaming the constants from LESSON_LEVEL_* would mean a wider rename than needed here, so I'm leaving them and their int codes exactly as they are. The codes probably get stored as lastSeen, so changing them would break saved progress. Other users of the old name still need a search across the project. Anything that refers to the class by name, such as string references or serialized enum names, also needs checking.

Because only identifiers change, the build is the main check. A small test should pin the codes and the binder's null handling. It should assert that LESSON_LEVEL_NONE through LESSON_LEVEL_ROLE still return 0 to 4. It should also assert that the binder still picks the same drawable for each lastSeen value and loads nothing when the value is null.